The wallet-connect entry screen is wired up wrongly. When the user picks "connect other wallet", the route needs the current referral code and target page index. But the code that builds that route cannot read them from the activity, because they are private. The email-login button, the back-press handling and the referral-code supply also point at the wrong handlers. The screen should build, navigate with the correct referral code and bundle index, and react properly to email-login taps and back presses.

Right now DexConnectActivity keeps its two lazies, contentLazy (built from p_2 with index 4) and headerLazy (built from KycTierTrackingAction), as private fields. The merged action a1_2, kind 7, builds the "/dex/connectOther" route. It expects to read the referral code and bundle index from the activity, so those two values have to be reachable from outside. I'll expose them as @JvmField vals, keeping their names, and point the route code at headerLazy and contentLazy. That is simpler than adding separate accessors, because the lazies already hold exactly those values. headerLazy should be fed by a provider that actually yields the referral code, ReferralCodeProvider, instead of the KYC tracking action. The cast to () -> Any? keeps lazy's type inference happy. The same action reports through ConnectStatusListener.ConnectStatusReporter instead of the old tracker.

Two other handlers in the activity are also wrong. The last screen callback should be EmailLoginClickHandler, not ConnectEntryCallback. The back-press lambda given to addCallback should be TrackingDispatcher with kind 1, not WorthCircleDialogFragment. Both need explicit casts to the function types the call sites expect: () -> Unit, and OnBackPressedCallback.() -> Unit, which needs the new import. These casts are unchecked at compile time, so I still need to confirm each class really implements that function shape, or it will throw ClassCastException at runtime.

A test should check three things. Tapping connect-other navigates with "referralCode" as a String and "bundle_index" as the numeric page index. A back press reaches the registered callback once. An email-login tap invokes its handler.